The attachment sync code uses two different names for the same per-attachment value object: the operation handlers use `UiStartTask`, a name that says nothing about attachments, while the item syncer uses `AttachmentValues`. The update handler should accept and compare attachments under a single, clearly named attachment type shared by all the sync code, so callers and readers are not misled.

`UpdateHandler` imports `app.attachment.sync.UiStartTask`. Its constructor takes a `List<UiStartTask>` and hands it to the `OperationHandler` constructor. When it diffs against the database, it reads that list into a local `serverList` and loads `dbEntities` through `AttachmentsByParentServerIdFilter`. The base class's `attachments` field and both of its constructors use the same element type. `AddHandler` and `AppUtils` (`toAttachmentEntities`, `buildAttachment`) use it too. `ItemSyncer`, however, stores the result of `buildAttachment` in an `AttachmentValues` variable. The same concept has two names, and one of them is misleading.

I want one attachment value type used everywhere: in the import, the constructor parameter and `serverList`, in step with the base class and the other handlers. Renaming only `UpdateHandler` would not compile against `OperationHandler`, so the base class, `AddHandler`, the `AppUtils` helpers and `ItemSyncer` have to change with it. Code that reads the type's fields, such as the entity mapping in `AppUtils`, probably needs its field names checked too. The diff logic itself should stay as it is. A test should build an `UpdateHandler` from a server attachment list and check that the add, update and delete decisions against stored rows are the same as before.